The older standalone video player (VideoActivity) has no test. Nothing in the app opens it, but it still plays a lesson and reports watch progress to the server. We want a test that opens it directly with the extras it reads and checks both things: that it plays from the saved position, and that the server ends up with the right browsing time after the player closes.

WatchProgressTest already has a private helper, serverProgress(wareId). It calls Http.getCouresDetail for user 1 and course 101, walks course_list and then each chapter's courseware_list, and returns the browsing_time of the matching courseware_id. It uses await until a value arrives. The new player test needs exactly that check: after pausing, stopping and destroying the player, it should see "646" for ware 10112. I could copy the helper, but both test classes extend LearningTest, so I'm moving it there as a protected method. That base class already holds shared helpers such as openCourse and courseScreen.

Moving it means LearningTest needs the JSONArray import. It already imports JSONObject and the xutils callback types. WatchProgressTest loses its now-unused imports of HttpException, ResponseInfo, RequestCallBack, JSONArray, JSONObject and Http. The helper keeps its behaviour. A failed request throws an AssertionError, and a parse error is rethrown as a RuntimeException. If the id is never found, t[0] stays null and await decides the outcome, which is the same as before. The new test should pin down the start position, 10:40, and the position after idling 6000 ms, 10:46. It should also pin down the final server value, 646. The existing watch-progress tests keep working because they now use the inherited helper.